Some identifiers this screen code depends on have been renamed elsewhere in the project: the stats counter that the result screen reads into its `bonus` local, and the listener method that paints the dialog's title header. This file still uses the old names, so it no longer builds. It needs to follow the new names while keeping exactly what is drawn and where.

Right now the stats block reads `Stats.bonusCount` into a local called `bonus`, next to the other counters such as `fiveCount`, `aboveFiveCount` and `getPercent()`. Two dialog paint paths both call `dlg.listener.draw(g, 0, h, Strings.text[29], 100)` to paint the header strip with string 29 at height `h`. The counter is now `Stats.frames`, which probably reflects what it really counts. The listener's method is now `drawHeader`, which says what that call does. So I am updating this file's references to match. I could add aliases under the old names in the other classes instead, but that would keep two names for one thing, which is what the rename is meant to remove. So I will update the call sites.

I will leave the local name `bonus` alone. The surrounding code depends on it, and renaming it would widen the change for no gain. Both `drawHeader` calls keep the same arguments (`0`, `h`, `Strings.text[29]`, `100`), and the gradient, font and `dlg.draw` calls around them stay as they are. Other call sites of the old names in the project probably need the same update, so I will search for them. A check should confirm that the result screen shows the same number it did before, and that both dialog variants still draw their header at the same position.